When the required-update card's "Update now" button is tapped, the card closes as it opens the store. A user who returns to the app without updating can then carry on with an outdated version. The card should stay in place after the store opens, so that coming back still shows "Update required".

Right now SingleButtonClickListener.onClick always calls fragment.dismiss() before running the listener's onAction. For the required update this breaks the contract: back already refuses to close the card, yet the one button both opens the store and removes the card. On return the user lands in the normal app. I will make the button respect the same lock that back does. It will skip dismiss() when fragment.isDismissLocked() is true and still run the action. That keeps one notion of "locked" rather than a special case for the update card. The menu is another way out. WhiteLabelNavigator.onMenuClick should treat the click as handled when the current dialog is a DismissableFragment with the lock set, so the menu cannot navigate away either.

In the test, requiredUpdateStaysAndOpensTheStore already clicks "Update now" and checks the market intent. I will add driver.comeBack() and then assert that the visible texts still contain "Update required". That pins down that the card survives the trip to the store. The optional-update card is not locked, so it should still close as it does today.